The library view model loads a member's playlists and first page of likes with its own hand-written logic, even though the same rules (MemberLoader, variant 4) already exist elsewhere. Two copies of the same rules can drift apart, so the library could start treating a sign-out or a failed fetch differently from the rest of the app. Loading for a member should follow that one shared definition, with the same visible results as today.

Today `loadForMember` does the work itself. A null member sets both `itemsState` and `firstPageState` to empty lists and returns. Otherwise it takes `accountRepository.fetchPlaylists().getOrNull()` and keeps the old `itemsState` value if that is null. It then fetches page 1, casts the result to `Paginated<*>?`, and takes its `items`, falling back to the old `firstPageState`. The class doc already says this is what MemberLoader variant 4 does. The logic is therefore a second copy, and that copy is what I want to remove.

I'll have `loadForMember` hand the member straight to `MemberLoader(this, 4)`. The entry point is `emit(member, continuation)`, and it takes the continuation explicitly. So I bridge into it with `suspendCoroutineUninterceptedOrReturn`, passing the caller's continuation as it is. The loader can then either finish synchronously or suspend and resume later. Re-implementing the branches here, or calling the repository and wrapping the result, would just keep the duplicate. Once this is done, the `Paginated` import is unused and goes away.

The loader needs access to the view model's state flows and repository. I still need to check that it reaches `itemsState`, `firstPageState` and `accountRepository` through the instance I pass in. I also need to check that `emit` always either returns a value or resumes the continuation; if it returns the suspended marker and never resumes, callers hang. Tests should pin down four things. A null member empties both lists. A successful load sets the playlists first and then page 1's items. A failed playlist fetch leaves the old playlists alone. A failed page fetch leaves the old first page alone. Each test should also check that the call returns.